RetailerPopupHelper exposes several redundant ways to show the same toast. showMessage, showPopup and a cryptically named b all simply delegate, and a static fetchListFrom only forwards to fetchList. Callers pick among them inconsistently. I want one clear toast entry point, so the helper is easier to read and use.

Today showMessage(Activity, String) and showPopup(Activity, String) both just call showToast(activity, message). b(Context, String) just calls showContextToast. None of them adds behaviour, so the choice between them at call sites is arbitrary. Activities such as ReportActivity, SunBouquetActivity, DPOActivity, BoquetAlacarte, ReqpinActivity, CustomerBalanceCheck and ResellerBalanceCheck mix showMessage and showPopup for the same kind of error. The static fetchListFrom(RetailerPopupHelper, …) only calls fetchList on the instance it is given, and the click listener for click_view_trans calls it on RetailerPopupHelper.this, which is an odd detour. I could keep the aliases as deprecated wrappers, but they have no extra logic, so I would rather delete them and point callers at showToast directly.

Every caller of showMessage, showPopup, b and fetchListFrom has to move in the same change, or the build breaks. I still need to search the whole project, since more files use the helper. Behaviour should not change. The same toast text appears for the same events, so a test should check that the error paths still show the expected message.